Several fragments and ad listeners still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(TextView)`. The status images fragment also passes `(String) null` style casts to a content resolver query. These casts add noise and IDE warnings without changing behavior. The code should read cleanly without redundant casts, and behavior should stay exactly the same.

In `StatusImagesFragment.onViewCreated`, `permissionLayout` is assigned through an explicit `(LinearLayout)` cast. The neighbouring `shimmerLayout`, `recyclerView` and `emptyView` lines already rely on the generic `findViewById`, which infers its return type from the assignment target. The cast is therefore redundant. The same holds for the cursor query, where the selection, selection args and sort order are passed as `(String) null`, `(String[]) null` and `(String) null`. `ContentResolver.query` has other overloads. I need to confirm that dropping those casts still resolves to the five-argument version taking a `String` selection. It probably does, because the overload with a `Bundle` and the one with a `CancellationSignal` have different arities.

The same cleanup applies to the Instagram and Facebook video fragments, `FbVideoFragment`'s error dialog, both native ad listeners and `InstaDownloadFragment`. Casts that are not on `findViewById`, such as the `(NativeAdView)` on `inflate`, have to stay, because `inflate` returns a plain `View`. Nothing is added to test. The checks are that the code compiles and that the screens bind their views as before.